Today BdpLoadImageOptions only says where an image comes from, which view it goes into, and who gets the callback. Callers such as the game-health dialogs need more: a target size, a scale mode, placeholder and error images, rounded corners, a bitmap config, and control over disk and memory caching. They also want a simple way to load a URL into a view.

Right now BdpLoadImageOptions holds a uri, url, file and drawableResId, plus targetView and bitmapLoadCallBack. Its only constructor takes a Uri. A host image loader gets no hint about decode size, cropping, fallback images, corner rounding or cache policy. Every caller therefore gets the loader's defaults. The most common case, a URL into a view, has to build from a Uri or set fields by hand. I'll add public fields that match the existing style: config, targetWidth, targetHeight, isCenterCrop, isCenterInside, isFitXY, errorResId, placeholderResId, bitmapAngle, skipDiskCache and skipMemoryCache. I'll also add a constructor that takes a url and a targetView. Plain fields are consistent with the rest of the class, and the existing bitmapLoadCallback setter can stay as it is.

All the new fields default to zero, false or null. That should mean "not specified", and host loaders have to read it that way, so a resource id of 0 means no placeholder or error image. It is unclear what happens when more than one scale flag is set, so each loader needs checking. The class comment should list the new options. A test should check that the url constructor sets both url and targetView and leaves the other fields at their defaults.